In the draw-picture lesson, after a colour is picked from the palette, only the first stroke takes that colour. Later strokes lose it. The stroke-width dialog's seek bar should also render at its intended 240dp width. Every stroke drawn after a colour change must use the chosen colour, and tests should catch both regressions.

DrawPathZoom builds each stroke's paint by calling set on currentPaint (and currentPaint2) from strokePaint. Paint.set copies the colour filter, but probably not the native record of which filter that paint has already applied. So on the second stroke the copied filter looks already applied and is skipped. That fits the symptom: the first stroke after a colour pick is right, and the next one is not. My fix is to clear the colour filter on both current paints before the switch on mControlType, so the later set reapplies the copied filter. The other option is to rebuild the paint objects for every stroke. That would churn allocations and change more state than needed.

The existing test draws only one stroke at y=100 and checks one pixel, so it never exercises the second-stroke path. I will add a second stroke at y=140 and assert that its pixel is palette[3] as well. In strokeDialogSetsThePenWidth I will keep a reference to the SeekBar and assert that its width is 240dp, scaled by display density, within a tolerance of 1. Then I set the progress to 30 as before and keep the existing check that lesson.stroke becomes 15.